Many test classes build their fixture records by hand. Each one creates a new DynamicObject, sets fields one by one, and saves it through SaveServiceHelper. The org() fixture in InvoiceInvalidReopenListPluginTest is one of them. This boilerplate repeats across the suite and hides what each fixture actually contains. Fixture setup should be short, one line per record, and consistent across test classes.

Today org() in InvoiceInvalidReopenListPluginTest uses BusinessDataServiceHelper.newDynamicObject to create a bdm_enterprise_baseinfo record. It sets the record's number to a fixed tax number and saves it with SaveServiceHelper.save. It then creates a bdm_org record whose epinfo points at that enterprise and saves that too. The same new-set-save pattern appears in the lqpt, declaration and red-confirm tests, sometimes with more fields. I'd rather reuse one shared helper that takes an entity name and alternating key/value pairs, saves the object and returns it. The save helper that lives in CreateInvoicePluginNewTest fits that shape. Importing it statically means I don't start another helper in a separate place.

For this file, org() becomes two save calls. The enterprise has to be saved before the org that references it, and the returned org must be the saved instance. That keeps the current order, the fields and the return value. The two service-helper imports then become unused and can go. The existing tests in this class should pass unchanged. They are the check that the helper sets and saves fields exactly as the hand-written code did.